The like, comment and feed calls that the feed comments screen uses have names that describe something other than what they do. Liking a comment goes through a "delete comment" call, liking a feed goes through a "hide feed item" call, and loading or refreshing the comment list goes through a "set comment liked" call. Anyone reading the presenter would think a tap on like deletes or hides content. The names should say what each call really does, with no change in behaviour, so the code can be followed and safely changed.

In FeedCommentsPresenter, loadMoreComments and refreshComments call commentsInteractor.setCommentLiked(feedId, false/true). That call reaches the repository's likeComment(refresh, feedId), which only does cache.load(feedId, refresh). So the boolean is a force-refresh flag, not a like state. likeComment calls deleteComment. The repository implementation of deleteComment flips the local like state and adjusts the count. likeFeed calls feedInteractor.hideFeedItem, which reaches FeedRepositoryImpl.hidePost, and that is a like toggle. The naming is the whole problem. The logic is fine.

I will rename the chain end to end: updateComments for the loading path, toggleCommentLike for the comment like, toggleLike for the feed like. That means the interactor, the repository interface and its implementation all change together. FeedPresenter and OrderDetailsPagePresenter also call hideFeedItem, so they have to move too. The same naming drift affects reportFeedItem (really a paged feed load) and deletePost (really incrementing the comment count), which addComment relies on, so I will fix those too. Wrapping the old methods with new ones would leave the misleading names in place, so I am not doing that.

The values must reach the repository in the same positions as they do now. The presenter passes the comment id first, and the implementation treats its first argument as the comment id. The interactor's parameter names and some doc comments, such as isLiked and the note about likeComment, still look inconsistent and need a separate look. A test should pin down that loading uses refresh false, refreshing uses true, a like toggles once per tap, and adding a comment still increments the stored count.